Some mapper classes sit in packages that no longer fit the project layout. ActiveFormMapper is under forms, the auth token mapper is a generic AuthMapper in mapping, and Analytics is under app.analytics. Each should move to its proper package, with every reference updated, so the dependency graph still resolves and builds.

The hand-written component AppComponentImpl imports ActiveFormMapper from forms, AuthMapper from mapping and Analytics from app.analytics. It builds AuthRepository in provider case 8 by passing in a fresh AuthMapper(), along with the auth API, the interceptor, preferences and a DispatchersProvider. The mappers are being reorganised. ActiveFormMapper belongs in mapping. The auth mapper is renamed AuthTokenMapper and lives under app.auth.mapper, which says what it maps. Analytics moves to a top-level analytics package. Nothing in the wiring changes: only the imports and the constructor call in case 8 change. Simple renames are enough here. Aliasing imports or keeping old typealiases would hide the new locations and leave stale names around.

Other component and builder files also import forms.ActiveFormMapper, and they need the same switch to mapping. Every remaining user of AuthMapper and app.analytics.Analytics also still needs a look. AuthRepository's constructor parameter type probably has to become AuthTokenMapper too, or case 8 will not compile. A build of the full graph, plus a check that AuthRepository resolves and maps tokens as before, should confirm the move.